After a successful chat reply, MessageLoopUpdater still calls AppConfigManager's answer-times and today-usage helpers as if they lived on the class itself. Those calls no longer resolve now that the helpers are reached through its shared instance. The reply counter and daily-usage record must keep updating.

When the last message has status success, MessageLoopUpdater bumps ANSWER_TIMES in PrefsHelper. It then posts AppConfigManager.getAnswerTimes() to answerTimesLiveData, updates the TODAY_CHAT_USAGE counters and date, and calls AppConfigManager.recordTodayUsage(). Other call sites in the project are moving to AppConfigManager.instance for appContext and language. That suggests these per-user helpers now live on the instance rather than the companion, so the bare calls here are probably what breaks. I route both calls through AppConfigManager.instance. answerTimesLiveData and configResponse are still reached directly in other files, so I leave the LiveData access as it is and change nothing in the counting logic around it.

A test should pin down that, after a success message, answerTimesLiveData carries the value getAnswerTimes returns and today's usage is recorded. It should also check that a non-success last message touches neither.